The old-order sync code no longer lines up with the Bazi presenter. The presenter's product id, item-id table, pay-code table and date format are now exposed under different names. Both the upload of locally stored orders and the building of each upload record still refer to the old names. I want local purchases to be uploaded and mapped to their pay codes again. This matters because users who reinstall or change phones must get their paid items back.

Today SyncManager builds its list of UploadRecord items and hands it to PayOrderManager.saveUploadRecords under BaziPresenter.PRODUCT_ID. For each stored order it reads "order_buy_item" and looks it up in BaziPresenter.BUY_ITEM_IDS. It takes the matching entry from ITEM_TYPES at the same index and formats the person's date with DATE_FORMAT. The presenter now names these CHANNEL_ID, ITEM_FLAGS, PAY_CODES and DATE_TIME_FORMAT, so the old references need to move over.

I could add the old names back as aliases in BaziPresenter. I'd rather point SyncManager at the current names. Aliases would leave two names for the same value, and SyncTask is already moving to the new ones for requestOrder and for its reverse lookup. The lookup depends on ITEM_FLAGS and PAY_CODES being parallel arrays of equal length. Upload maps flag to code by index, and recovery maps code back to flag by the same index, so the pairing must be identical on both sides. If no flag matches, the code still logs "没找到计费点！" and skips that order. That behaviour stays as it is.

The date string goes into the service content that is later parsed back, through toPersonMap in SyncTask. So DATE_TIME_FORMAT probably has to match what that parser expects, and that still needs a look. The argument order of the UploadRecord constructor and of buildRequestJson in PayOrderManager also needs a check, since the values are positional. A test should pin down the full trip. A stored order with a known flag should produce a record with the matching pay code, and recovering that pay code should give back the same "order_buy_item" value.